The assets class carries several names for the same things. Screen height is also exposed as fontSize, scaling, scaleLevel, displayScale, scale and controlsIndex. Drawable lookup is available as drawable, regionDrawable and getRegion alongside getDrawable. The sound map is also reachable as soundEffects. Call sites choose among these at random, so readers cannot tell that, for example, the pause screen's controlsIndex is just the screen height, not a saved controls setting. Every caller should use one name for each concept so the code says what it really passes. Behaviour must not change.

In GameAssets, screenHeight is read from androidx.lifecycle.e0_2.f.height. The comment on it says com.applovin.exoplayer2.f0_2.b turns it into a font scale. The six extra int fields are all assigned straight from screenHeight. The three drawable methods simply return getDrawable(region), and soundEffects is the same HashMap instance as sounds. None of these adds behaviour. They only add names, and some of the names mislead. In PauseScreen the local is called controlsIndex and is passed through f0_2.b into ControlsToggleButton and LabeledToggleBrick. That makes it look like the toggle's initial state comes from a controls preference, when it is only the UI scale.

I am going to delete the alias fields and the three wrapper methods outright rather than mark them deprecated. Keeping them would let new code keep drifting. Since they carry no logic, deleting them cannot change anything as long as every caller moves to the canonical member. In PauseScreen I switch the home, sound-off and three controls sprites to getDrawable. I also rename the local to screenHeight so it says what it holds. The values reaching f0_2.b stay identical. The f0_2.b(...) argument to ControlsToggleButton still looks like a scale and not the selected control scheme. I am leaving that meaning as it is and only making it visible. Whether the current controls mode is applied somewhere else, such as the callback below, still needs a look.

Other callers move along with this. ActorFactory uses app.scaling, BallSelectScreen uses fontSize and drawable, BallActor uses displayScale, and LoadingScreen uses getRegion. Each gets switched to screenHeight or getDrawable. I also need to search the rest of the project for scaleLevel, scale, regionDrawable and soundEffects. A generic field called scale in particular may collide in a text search with unrelated identifiers, so I must rely on compile errors rather than grep. The compiler is the real check here: any remaining reference to a deleted member fails to build.

A test does not have much behaviour to pin down. The useful checks are that the project compiles, and that the pause screen buttons keep the same font scale and sprites. That scale is f0_2.b(screenHeight), exactly what the old aliases produced.